The API client refers to the RxJava types by unclear one-letter names: requests return a `u<T>`, callers pass a `v<T>`, and threading is set up with calls like `single.g(d.a.f0.a_2.b())` and `.e(d.a.x.b.a_2.a())`. Nobody can tell from reading it that these are Singles, that work runs on a background scheduler, or that results come back on the main thread. The client should use the real RxJava 2 names throughout, in its Retrofit service interface and its public fetch methods, with exactly the same behaviour. Then the networking code can be read, reviewed and extended safely.

Today the client defines a Retrofit interface, `ApiService`, with three POST endpoints: `getAppToken`, `getSiteAndNetworks` and `getAgProfile`. Each one returns `u<T>`. The public entry points are `fetchAgProfile`, `fetchSiteInfo` and `requestAppToken`. They build a request through `serviceForHost` and hand it to a private generic `subscribe` helper along with a `v<T>` observer. That helper chains `g(...)`, `e(...)` and `a(observer)` using scheduler factories named only by package paths like `d.a.f0.a_2` and `d.a.x.b.a_2`. The comment on `subscribe` says it runs the request on a background scheduler and delivers the result on the main thread. Because Retrofit is wired with `RxJava2CallAdapterFactory`, I read `u` as `io.reactivex.Single`, `v` as `SingleObserver`, and the three calls as `subscribeOn`, `observeOn` and `subscribe`. I still need to confirm which scheduler `d.a.f0.a_2.b()` maps to before I commit to `Schedulers.io()`. `AndroidSchedulers.mainThread()` matches the "main thread" wording in the comment.

The fix is a straight renaming to the library's public API. I won't add a wrapper or change the threading model. The other files moving in step do the same thing elsewhere. `BaseViewModel` gets `CompositeDisposable` and `ViewModel`, `PreferenceStore` gets Gson's real types, and the view models and bindings get `MutableLiveData`. So this file should stay consistent with that and use the canonical names. In `subscribe` I'll keep the schedulers fully qualified rather than importing them. That keeps the import block small and makes the threading intent obvious right at the call site.

The three public method signatures change type: they now take `SingleObserver<T>` instead of `v<T>`. Every caller that currently passes a `v<...>` has to be updated to the real type at the same time, or the project won't compile. I need to find those call sites, probably in the view models that extend `BaseViewModel`, and switch them over. Any observer that keeps its `Disposable` from `onSubscribe` and passes it to `addDisposable` already lines up with the new `Disposable` parameter there.

Behaviour should stay exactly as it is. The header is still built as `"Bearer %s"`, so the existing comment still holds: an appToken of "abc" becomes "Bearer abc". The base URL is still `https://` plus the host. `requestAppToken` still takes only the username from the profile, and the password is still passed separately. None of the endpoint paths or the `Authentication` header name change. The one real risk is picking the wrong scheduler. If the original background scheduler isn't the IO one, blocking network calls could land on a different pool than before, so I'll check that mapping rather than assume it.

A test should pin down the observable contract. It should use a mock web server or a stubbed `ApiService` with the RxJava and RxAndroid scheduler hooks overridden. Then it should assert three things: each fetch method delivers `onSuccess` with the parsed model, errors reach `onError`, and the Authentication header equals "Bearer " followed by the token. The login body should carry the username from the profile and the password from the argument.